Queries in CircuitDataSource leave their cursor open whenever the guarding condition around the read loop is not met, probably when a query returns no rows. Every cursor these methods obtain should be closed before returning, so empty results stop leaking database resources.

In the three query methods of CircuitDataSource, the one that fills entities, the one that returns a single circuit, and the one that builds a list, cursor.close() sits inside the conditional block that walks the rows. If that condition is false, the method returns without closing the cursor. The likely case is an empty result, since the block seems to depend on the cursor having rows. Repeated lookups that find nothing would then pile up open cursors.

I'll move the close out of the block and guard it with a null check, so a null cursor is skipped and every non-null cursor is closed whether or not rows were read. A try/finally would also cover exceptions thrown while building objects from the cursor, but I'm keeping this change narrow and matching the existing style. A test should run each method against an empty table and assert the cursor is closed, with an empty list or null circuit returned.